The broadcast helpers in ValnoTraVoiceService and parts of the synthesis path use meaningless names: parameters like str, i and str2, a loop bound called beginBroadcast, a byte counter called intRef, and a log message called stringPlus. Reading broadcastError(str, i, str2), you cannot tell which argument is the request id, the error code or the message without checking the doc comment. I want these renamed so each name says what it holds, with no change in behaviour. The service reports status to remote clients, so it needs to be easy to review and maintain.

The service has three synchronized broadcast methods, broadcastStatus, broadcastError and broadcastStart. Each takes the callbacks RemoteCallbackList, calls beginBroadcast, loops over the returned count, and calls onDone, onError or onStart on each VoiceCallback. An exception from one callback is logged at WARN and does not stop delivery to the rest. The doc comments already say what the arguments mean: onError carries requestId, code and message, and onStart carries sampleRate and requestId. The signatures don't match that. They are str, i, str2, and in broadcastStart an int i sits next to a String str. The count returned by beginBroadcast is stored in a variable named after the method that produced it.

The confusing part is that the methods with an int parameter named i have to use i2 as the loop index. In broadcastError, i is the error code and i2 walks the callbacks. That is a real trap for anyone editing the loop, because using i2 in place of i in the onError call would quietly pass the wrong value as the code. Once the parameters are renamed to requestId, code, errorMessage and sampleRate, the loop index can be plain i in all three methods, and count can be the bound.

In the synthesis path, intRef is the IntRef handed to SynthesisCallback, which adds PCM byte counts to it. The comment above the synthesize call says this. Afterwards its element is divided by 2 and scaled by 1000 over getSampleRate to get audioMs. Calling it totalBytes makes that arithmetic readable and matches the existing comment, which I'll update to use the new name. The onBind debug log builds its text with StringFormat.join into stringPlus. I'll call it message, since that is what it is passed as to LogListener.log.

I could go further and pull the three near-identical loops into one helper that takes a lambda, which the repeated shape invites. I'm not doing that here. The task is naming only, and merging the loops would change how the per-callback catch and the logging are arranged, which makes a behavioural review harder. Renaming keeps each method's control flow as it is. I'm also leaving the argument order and the 1/2/3 error codes in the doc comment alone.

These are all local variables and parameters, and Java parameter names are not part of the method signature. Callers passing positional arguments are unaffected, and nothing else in the project should need to change. The one thing to check is that no new name shadows a field. If this class had a field called count or message, a local of the same name would hide it. Probably none exists, but I'll check before settling on the names. Inside the lambdas or anonymous blocks, the final parameters are still captured the same way.

For testing, the behaviour to pin down is what already exists. A test could register two fake VoiceCallbacks, make the first one throw, and confirm the second still receives onError with the exact requestId, code and errorMessage, in that order. Similar checks would cover onStart(sampleRate, requestId) and onDone(requestId). A synthesis test with a known byte count and sample rate should confirm audioMs is unchanged. That guards against an argument swap slipping in during the rename.